The rotation controls' composable lambda in f_2 still holds its state as the unclear type B8.J. RotationControls in ImageUiUtils now takes an ImageFormat, so f_2 needs to match. Otherwise the lambda and the composable disagree, and the controls cannot be built or invoked with the real image format.

f_2 captures onClear, a state typed B8.J, the three rotate and flip actions, rotationEnabled, the content, changed and defaults. It then hands all of them to RotationControls. ImageUiUtils.RotationControls now declares its state as app.image.format.ImageFormat? and picks the corner percent from ImageFormat.canChangeCompressionValue, where it used to use B8.J's e flag. That means f_2's field and constructor parameter have to carry the same type. I only retype the field and the constructor parameter. I leave the rest of the lambda alone, since it presumably just forwards the value.

Callers that construct f_2 probably need a look, to make sure they now pass an ImageFormat and not a B8.J. A null state still has to reach RotationControls unchanged, because the defaults bit 2 path depends on it. A test should check that an ImageFormat given to f_2 arrives at RotationControls as the same instance. It should also cover the corner shape, which should use 20 percent only when the format cannot change its compression value.